The ThumbnailSizeListener constructor casts each `getDimensionPixelSize` result to `int`, even though that method already returns an `int`. The casts add noise, suggest a float-to-int conversion that never happens, and draw redundant-cast lint warnings. The four assignments should read cleanly, with the same values stored as before.

In the constructor, `thumbnailSize`, `thumbnailLargeSize`, `thumbnailSpacing` and `imageMargin` are each filled from `getResources().getDimensionPixelSize(...)` with an explicit `(int)` cast. `getDimensionPixelSize` returns an `int` that is already rounded to whole pixels. The cast therefore does nothing. It misleads a reader into thinking a float-to-int truncation happens here, the kind of conversion `getDimension` would need. That is the only problem: it is noise, not a bug.

I'm keeping `getDimensionPixelSize` and only dropping the casts. Switching to `getDimension` or `getDimensionPixelOffset` would change the rounding, and with it the grid layout. Once the casts are gone, the stored values and the behaviour are the same, so nothing else needs to change and no new test is needed. Any existing layout tests for this listener should still pass. Nothing else in the constructor changes, including `large` being set to false.